In Utils.repairAppList, the optimizer level passed to setBackgroundActivityStatus is a bare 0. A reader can't tell that 0 means "no optimizer" or check that it matches the level written to the database elsewhere. The call should state the intended level explicitly so it stays correct and readable.

In repairAppList I loop over the items and call remote.setBackgroundActivityStatus(item, 0, 0, false), logging what it returns. The third argument is the optimizer level, and it is a bare 0. SmartOptUpdateReceiver makes the same call with a literal 0 as well. Right after that call it writes AppEntry.POLevel.PO_LEVEL_NO_OPTIMIZER.ordinal() into the database. So 0 is probably meant to be the "no optimizer" level, but nothing says so. If the POLevel enum is ever reordered, these calls would quietly go out of step with what is stored.

I'll pass AppEntry.POLevel.PO_LEVEL_NO_OPTIMIZER.ordinal() here and import AppEntry. The receiver's call should change the same way. The interface takes an int, so I'll use the ordinal rather than change the AIDL signature. That means I still need to confirm PO_LEVEL_NO_OPTIMIZER's ordinal is 0, so the behaviour stays the same. The second argument, 0, and the false flag stay as they are. A test should check that the remote receives the same level value as before for each repaired item.